On the service/exchange page, tapping the customer service phone opens the dialer with a fixed number, not the number the page shows. If the shown number changes, users dial a stale one. Tapping should dial exactly the number on screen.

Today the click listener on tvCustomerServicePhone in ExchangeActivity builds its ACTION_DIAL intent from "tel:" plus the constant "5550100". The text view's content is set separately. The two only agree by coincidence, and the existing tests cannot tell them apart because they expect "5550100" in both places. I'll build the URI from tvCustomerServicePhone.getText() so the number shown and the number dialed cannot drift. Moving the constant somewhere shared would still leave two sources of truth. One edge case: if the text is empty, the intent becomes a bare "tel:". The dialer should handle that, but it is worth keeping in mind.

In ServicesTest, the expected number becomes "5550142", which differs from the old constant. Both the displayed-text assertion in servicePage_showsContactsAndPayPanelWhenUnpaid and the dial-data assertion then check the new value. A regression back to the constant would fail the dial check even though the page shows the right text. Where the page gets "5550142" from, probably its test data or layout, still needs a look so the two assertions stay in step.